Nothing currently checks how the Now SDK's video receiver behaves when a live FLV stream is slow to send its first data. Real CDNs can take more than a second before anything arrives. If the receiver gives up early and reports the stream as failed, viewers on slow networks lose the broadcast. We want coverage showing that the receiver keeps waiting through such a delay and does not raise that failure.

The existing receiver test in MediaFoundationTest only checks the start and stop order over a short idle. Nothing exercises a stream that is slow to produce its first bytes. The session callback gets notifications through onData with an integer type. Type 1002014 is probably the receiver's signal that it has given up on the stream, though its exact meaning is unclear. I want a test that fails if that signal fires during a wait that real users would consider normal. I'm only adding coverage here. Whether the receiver already tolerates this delay, or whether its wait limit needs a look elsewhere, is something to confirm when I run the test.

To simulate a slow CDN without any real network, I'll open a ServerSocket on the loopback address with an ephemeral port and a backlog of one, and never accept on it. The connection then sits pending with no data. I point a RequestKey at a live FLV URL on that port and start the receiver from MediaFoundation.getFoundation(3). I idle the AppHost for 2500 ms, well past one second, then stop the receiver inside the try-with-resources block so the socket closes afterwards. I record every callback except setOptions, including onAVEvent, into a synchronized list, because callbacks may arrive on other threads. The assertion is assertFalse on "data 1002014", with the event list as the message so a failure shows what actually happened. It runs after assertNativeStandIns, like the other tests.